The registration and deregistration calls in DniMonitor build a fresh reply-to queue for each request but never close it. On success, on a timeout, or when the request or response step fails, the queue handle stays open. A long-running caller that registers or deregisters often keeps piling up open queue handles on the queue manager until resources run out. Every one of these request-then-wait methods should release its reply queue once the exchange is finished, whatever the outcome. Callers' return values and exceptions must stay as they are today.

Today each of the reg overloads and the dreg method works the same way. Inside a try block it calls CommUtilities.buildResponseQueue(mqm, userid) into a local MQQueue. It then sends the request with reg_request or dreg_request and waits on that queue with reg_response or dreg_response. The catch block only turns an MQException into a DniException. Nothing ever calls close on the reply queue. The handle is dropped on the normal return and on every exception path, including the DniException that the request and response helpers throw for wrapped send and receive failures.

The cause is simple: the queue is opened per call and never released. The release has to run on all exits, so it belongs in a finally block. Closing just before the return would miss the DniException paths from the inner helpers. In one overload the eventId and compCode check also runs inside reg_request after the queue is built, so a check failure there would leak too. To make the queue reachable from the finally, I hoist the declaration out of the try, start it as null, and assign it inside.

The close logic is the same four times, so I put it in one private static helper, closeQueue. It skips a null queue, which covers the case where buildResponseQueue itself throws. It catches the MQException from close and does not let it out. I don't want a close failure to throw from a finally block and hide the real result or the original exception, and the callers' signatures only declare DniException. For now I log with printStackTrace. A project logger might be better if one is in use here, and that still needs a look. I'm not wrapping close failures in a DniException, because that would turn a successful registration into a reported failure.

There are edge cases. If buildResponseQueue fails, responseQueue is still null and the helper does nothing. If close fails after an exception was already thrown, the original DniException still reaches the caller. I should also check whether anything else holds on to the queue after these methods return, for example whether reg_response hands it out or caches it. Closing it would break such a holder, though the way these locals are used suggests that doesn't happen. Any other methods in the class that build a response queue the same way probably need the same treatment, so I'll scan for other buildResponseQueue callers.

A test should mock or stub the queue manager and queue. It should then confirm that close is called exactly once on success, on a response timeout, and when reg_request or dreg_request throws. It should confirm that close is not attempted when buildResponseQueue throws. It should also confirm that an MQException thrown by close does not replace the method's return value or its original exception.